When a photo upload from the harvest detail (review) screen fails, whether from a network error or an unreadable reply, nothing happens on screen. The error is only printed. The user should be told the upload failed, so they know to retry instead of assuming the photo was attached.

Right now submitePic runs on Thread_send as a blocking multipart post. It sends the params map as form fields and the image as the "file" part. Both the IOException from the request and the JSONException from parsing "data" are only printed with printStackTrace. So a missing file or a bad reply leaves the screen silent. The user detail screen's submitePic has the same gap, and I'm fixing both together with a shared showUploadFailed call in each catch. I keep the stack trace for debugging. Since this runs off the main thread, showUploadFailed probably has to post the toast to the UI thread, and that needs a look. I also update the doc comment to say the user is told.

For the test, I feed onActivityResult with request code 102 and a file path that doesn't exist. That forces the IOException path. The test then waits for the "图片上传失败" toast, and after that the normal comment flow should still succeed.